The kid transactions screen is still written against helpers and types that the rest of the family and group screens have already moved away from: an older fragment base, old event observer and analytics event objects, the old dialog manager and dialog builders, and the old inset helpers. It should use the same shared pieces as its sibling screens so it fits the current adapter listener and navigator. Its card actions also go to the wrong place: the frozen-card toolbar button and "order card" reopen the transactions screen instead of the kid's card screen. Both should open the card.

KidTransactionsFragment extends BaseFragment3. It builds its arguments through DialogShower.attachArguments and types its presenter as EnrollmentApi and its observer as EventObserver2. It tracks standalone event objects such as OpenTransactionsEvent and ActivateCardEvent, and shows dialogs through DialogUtils.manager with named-argument factory calls. CategoryTransactionsFragment, GroupIconSelectorFragment and InviteContributorFragment are moving to BaseFragment, FragmentExtensions.withArguments, EventObserver, GroupAnalyticsEvents, DialogUtils.show and ViewExtensions inset helpers. This screen uses the same TransactionAdapter and AppNavigator, so I am bringing it onto the same shared pieces rather than keeping a second set of helpers alive for one fragment.

Some of this changes behavior, not just names. In the frozen-card branch, the toolbar action calls nav.openTransactionsForKid, so the user lands back on this same screen. onOrderClicked does the same on the second tab. Both should open the card through nav.openCard. I pass false, false for the toolbar case and false, true for ordering. I still need to check what those two booleans mean in AppNavigator so the order path really opens the ordering flow. The connect/disconnect button reads kid.connectionState, but the state that matters is the enrollment state, so that switches to kid.enrollmentState. openGenerateQr receives kid.name instead of kid.qrToken. That is probably what the navigator's current signature expects, but I will confirm it before relying on it.

The adapter listener is a separate concern. onItemClicked calls super, which only makes sense against the older interface, so I drop that call. The current TransactionAdapter.Listener also has banner callbacks. Rather than write empty bodies, I route onBannerClicked and onBannerDismissed to TransactionAdapter.Listener.ListenerDefaults, so this screen behaves like any other default listener. updateItems now takes a leading argument, probably a banner, and I pass null everywhere because this screen shows none. Transaction detail goes through openTransactionDetailWithIds(item, null, kidId).

Most of the risk sits in the dialogs. MessageDialogFragment.FACTORY.newInstance and ConfirmDialogFragment.BUILDER.build take positional arguments, so named flags like cancelable = true and cancelable = false become bare booleans. I have to match each position to the real signatures. The disconnect confirmation must stay non-cancelable, and the two message dialogs must stay cancelable, or a wrong ordering quietly changes what a tap outside the dialog does. DialogUtils.show takes requireActivity() instead of a nullable activity. That is fine here because every caller runs while the fragment is attached, but it would throw if a presenter callback such as showDisconnectSuccess arrived after detach. That is worth a look.

For insets, the toolbar gets applyTopInsets and the content views get applyBottomInsets. That mirrors what CategoryTransactionsFragment does. The newInstance default of treating a null parentOwner as true stays as it is. Analytics calls move to GroupAnalyticsEvents members with matching meanings. I need to confirm that each of those members exists, kidOpenTransactions, kidOrderCard, kidActivateCard, kidOpenTransaction, kidConnectJuniorMode and kidDisconnectJuniorMode, because a missing one only shows up at compile time.

Tests should pin down the visible behavior. Tapping the frozen-card toolbar action and the order action must call openCard with the expected flags and must not reopen transactions. The action button text has to follow enrollmentState. The disconnect confirmation must not be cancelable, while the activated and disconnect-success dialogs must be. A confirmed disconnect must call presenter.revokeEnrollment with the kid's id. Loading and error must clear the list.